The image helper class `ImageLoader2` has a name that says nothing about what it does, and the "2" suggests a leftover second version. It should get a descriptive name that says it loads images from URLs. Every layout, activity and test that uses it should be updated so the project still builds and behaves exactly as before.

`DisplayImageLayout` imports `app.helper.ImageLoader2` and uses it in two public signatures. `loadFromUrl` takes an `ImageLoader2.LoadCallback`, and `applyConfig` takes both the loader and its callback. The same type appears in other places. `DisplayTextLayout.bindItem` and `DisplayIconSetLayout.loadIcon` and `addIcons` take it as parameters. The two purchase activities store it in fields and call its static `create`, `getLogoUrl` and `buildKey`. `DisplayItemsTest` builds one as well. The numeral tells a reader nothing, so I'm renaming the class to `UrlImageLoader`. That name describes its job and keeps the nested `LoadCallback` interface as it is.

This is a pure rename, so no behaviour changes. Only the import and the parameter types in these two signatures change here, and the method bodies stay the same. The helper class's own file has to be renamed to match. Every remaining reference needs a project-wide search, including reflection or string references, if any exist. A clean compile plus the existing `DisplayItemsTest` passing against the new name is the right check. No new test is needed.